The troll-turns-to-stone test in BlocksTest is unreliable. The troll's AI is live, so it can wander during the night ticks before sunrise. The test then reads the troll's current position, so the statue check is not tied to the spot where the troll was spawned. The test should prove that a statue appears at a known, fixed spot.

Right now the test spawns a troll at 0.5, 64, 8.5 on a stone block at 0, 63, 8. It sets the time to 13000 and ticks 30, then to 1000 and ticks 30, asserts the troll is dead, and looks for TROLL_STATUE at troll.func_233580_cy_(). With its AI running, the troll can walk during those ticks. So the checked position depends on where it ended up, and it may even be off the prepared stone. That weakens the claim that the statue stands where the troll stood, and it risks flaky results.

I'll turn the troll's AI off with func_94061_f(true) right after positioning it, so it stays put. I'll also check the fixed BlockPos(0, 64, 8) instead of the entity's final position. That pins down both the TROLL_STATUE block and the TrollStatueTileEntity at a known spot. Whether the statue placement still works for a no-AI troll probably needs a look in the petrification code.